The open/close button for the chat and short-quest panels is named with a typo, `bntOpen`, in QShortQuest and in GuiChatClanWorld. The misspelling also leaks into MenuIcon and the social tests, which reach into the chat panel's button by that name, and into a Javadoc comment. It makes the field hard to search for and easy to mistype. Please rename the button field to `btnOpen` everywhere it is declared, referenced or mentioned, including comments and tests, with no change in behaviour.

Each of the two panel classes holds a `Command` field called `bntOpen`. In QShortQuest it is built by a field initializer with action id 22. The constructor positions it, relying on the documented rule that field initializers run before the constructor body. `UpdateKey` checks `Screen.getCmdPointerLast` against it and consumes the tap, and `perform` swaps its image between open and closed through `setPos`. `paint` sets its x from `x + xMove` before drawing it, and the movement code reads `bntOpen.x` when clamping past `limMove`. GuiChatClanWorld has the same field, assigned in its constructor with `Contans.BUTTON_OPEN`. Nothing is wrong at runtime. The only problem is the misspelled identifier.

I want a pure rename to `btnOpen`, touching nothing else. A getter or an alias field would leave the typo in place and add clutter. The field is package-private and is reached directly from other classes. MenuIcon calls `guiChatClanWorld.bntOpen.setPos`, and SocialTest taps `p.bntOpen` and asserts on `bntOpen.x`. Because of that, every access site has to change together, or the build breaks. The QShortQuest constructor's Javadoc names the field too and must be updated so the comment stays accurate. The "init bntOpen" comment in GuiChatClanWorld needs the same fix. I'll grep the rest of the project for `bntOpen` to catch any references outside these files.

Declaration order does not matter here. In QShortQuest the field is declared below the constructor and below `UpdateKey`. That only works because initializers run first, so I'll keep the initializer where it is and only rename it. No new test is needed. The existing SocialTest should compile against the new name and still pass, showing that tapping the button toggles `moveClose` and that the closed button returns to x of 0.